The platform object and its interface carry small typos and needless temporaries. The `connectCallbak` parameter is misspelled `optinal`, and the total-diamonds parser stores its result in a local only to return it. These should be tidied for readability, with behaviour unchanged for callers and overriding platforms.

In the total-diamonds parser, the code reads the "totalDiamonds" string from the JSON object and parses it with Integer.parseInt. It assigns the result to a local and then returns that local. The local adds nothing, so I return the parse result directly. The surrounding try/catch still logs and handles a missing or non-numeric value the same way. In `connectCallbak`, both the parameter and its javadoc `@param` say `optinal`. I rename it to `optional` in both places so the docs match.

Java parameter names are not part of the method signature. Renaming `optinal` in OASISPlatformInterface and in the override therefore keeps binary and source compatibility for implementors. I leave the method name `connectCallbak` as it is: renaming it would break every subclass and caller, and that is out of scope. The pay activity has similar misspellings (`revenueSting`, `productIdArry`), which I clean up in the same pass. No behavioural test is needed; existing tests should keep passing, and the JSON parse path should still return the same integer.